The generated view-binding classes look up their views through several small helper classes in the `unnamed` package. Each file uses its own helper, and the method names differ between files: findView in one, findTypedView in another, findRequiredView in a third. SettingActivity's binding is one of them. We want every binding to go through Butter Knife's own shared lookup helpers. Then required views are found and type-checked the same way everywhere, and a missing or wrongly typed view fails the same way everywhere. Each binding's behaviour, field assignments and click targets stay as they are.

Right now the SettingActivity_ViewBinding constructor gets all of its views from unnamed.ViewUtils. It uses findRequiredView for vTop, findRequiredViewAsType for the three TextViews tvM1, tvM2 and tvM3, and a findRequiredView plus castView pair for tv_title. tv_title is both a field and the trigger for setting(). After that it looks up img_back, ll_m_1, ll_m_2, ll_m_3, ll_user_agreement and ll_privacy_agreement only to attach ClickListener instances. Every lookup passes a description string such as "field 'tvM1'" or "method 'back'", which names the field or method when the id is missing.

The problem is not in this one file. It is that the bindings don't agree on the helper they use. MemberActivity goes through ViewFinder.findView and findViewAsType. MoreActivity and NewActivity use a ViewUtils with findTypedView and findView. SearchDataActivity uses ViewBindUtils. This file happens to use a ViewUtils whose method names already match Butter Knife's. Every variant may check a little differently, or word its failures a little differently. Keeping them in step means editing several near-identical classes.

Here the fix is only a change of class. The calls ViewUtils makes already have the same shape as butterknife.internal.Utils: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class) and castView(view, id, description, Class). So I import butterknife.internal.Utils, drop the unnamed.ViewUtils import, and point every lookup at Utils. The arguments and description strings stay exactly as they are. I could keep the local ViewUtils and have it delegate to Utils, but that keeps a useless layer around. Replacing the lookups with plain findViewById and manual casts would lose the descriptive failure messages the comment in this file relies on.

The click listeners in this file are unnamed.ClickListener with doClick, and I am leaving them alone. MemberActivity switches its listener to DebouncingOnClickListener, but this file only moves its lookups. Whether ClickListener should follow later still needs a look. The shared tv_title lookup keeps working as before: one findRequiredView call with the combined "field 'tv_title' and method 'setting'" description, then castView to TextView with the field-only description. For the failure cases, a missing id and a wrong view type should both still fail with the given description. Utils probably raises the same kind of runtime exception as the old helper, but I should confirm that before treating the two as equivalent.

This file doesn't stand alone. The other bindings need the same switch, and some of them also need their method names mapped: findView becomes findRequiredView, and findTypedView and findViewAsType become findRequiredViewAsType. Once nothing refers to the old lookup classes, they can go. The `unnamed` package itself stays, because the binding files still import listener classes from it, such as DebouncingClickListener and ClickListener. Before deleting any helper I'll search the whole project for remaining uses.

A test should inflate the settings layout and bind it. It should check that vTop, tvM1, tvM2, tvM3 and tv_title are set and that the TextView fields have the right type. Clicking tv_title should call setting(). Clicking img_back, ll_m_1, ll_m_2, ll_m_3, ll_user_agreement and ll_privacy_agreement should call back, m1, m2, m3, p1 and p2 in that order. A layout that lacks one of the ids should make binding fail with a message that contains that field's description, for example 'tvM2'.